SizeModifiers has duplicate short-name aliases (wrapHeight, fillWidth, fillSize) next to the canonical wrapContentHeight, fillMaxWidth and fillMaxSize. Call sites mix the two spellings, which is inconsistent. I want one name per operation so the API is unambiguous and call sites read uniformly.

Today SizeModifiers exposes wrapHeight, which just forwards to wrapContentHeight with the same align and defaults handling. It also exposes fillWidth and fillSize, which call modifier.fillMaxWidth() and modifier.fillMaxSize() exactly like the fillMaxWidth and fillMaxSize entries beside them. The aliases add nothing but a second spelling. Screens such as renderMarketsScreen use fillSize and fillWidth while other code uses the canonical names. I'm deleting the aliases outright instead of deprecating them, since the other call sites are being renamed in the same pass anyway. That includes EmptyModifier.INSTANCE, the Alignments and ArrangementTop constants, and the columnMeasurePolicy and rowMeasurePolicy names.

Every remaining caller of wrapHeight, fillWidth or fillSize has to move to wrapContentHeight, fillMaxWidth or fillMaxSize. The behaviour is identical, so nothing changes at runtime. I still need to search the rest of the project for stragglers, since leftover calls would simply fail to compile. The build compiling is the main check. A layout snapshot of the markets screen would confirm the output is unchanged.